The progress arc drawer still depends on the project's own drawing types (DrawingScope and StrokeStyle). It should work directly with Compose's standard draw scope and stroke, so the indicator can be drawn inside ordinary Compose drawing code without conversion glue.

ProgressArcDrawer is a one-argument lambda. It casts its argument to DrawingScope and passes that scope, together with a StrokeStyle, to ThemedSurface.drawArc. It first draws the full 0 to 360 degree track in `color`, and the progress arc goes on top of that. While these two custom types remain, any caller working in Compose's DrawScope has to convert or wrap before it can use the drawer. So I am switching the constructor's `stroke` to androidx Stroke and the cast to androidx DrawScope. The in-house aliases could be kept and bridged at the call sites, but that just moves the glue around.

This only works if ThemedSurface.drawArc accepts DrawScope and Stroke, and every place that builds ProgressArcDrawer passes a Compose Stroke. Both still need checking and updating. The cast is checked at runtime, so a caller that still hands over a DrawingScope will fail at runtime rather than at compile time. A test should invoke the drawer with a real DrawScope and confirm that the full-circle track is drawn before the progress arc, using the given color and stroke.